The promotion list screen calls helper and API methods under names that do not match what the rest of the app uses for the same jobs. Its options-menu setup, the call pair that records the screen when it appears, and both promotion-list requests (first page and later pages) all use these mismatched names. Sibling screens such as the promotion detail, member tier, notification settings and e-coupon screens are being brought onto one shared set of names. This screen needs the same treatment so it builds and behaves like the others: same menu setup, same screen recording, same promotion data.

Right now this fragment calls `menuHelper.setItemsVisible(false, false)` in `onCreateOptionsMenu`. After the popup-title message, it calls `DialogUtils2.showLoading(loadingMessage)` and then `hideLoading()` straight away. Both the initial load and `loadPromotions` go through `TorlaNixApiClient.fetchPromotionList`. Showing and then instantly hiding a loading dialog makes no sense as UI. It reads as screen tracking under misleading names, which fits the sibling fragments. There the same two-call pattern becomes `setScreenName` followed by `sendScreenView`, and the menu call becomes `menuHelper.configure(false, false)`.

So I'm aligning this file with the names the siblings now use. The menu call becomes `configure(false, false)` with the same arguments. The tracking pair becomes `setScreenName(loadingMessage)` then `sendScreenView()`. I keep the existing string even though a loading message is an odd screen name, because changing what gets reported is a separate decision. Both fetches switch to `fetchShopPromotionDiscountList`, and I leave everything else alone: the 854 id, the sort type, the offset and `PAGE_SIZE`, and the `PromotionDiscountListener` / `PromotionResultSubscriber` wiring. I'm not adding wrapper aliases for the old names. That would keep two vocabularies alive, which is the inconsistency being removed. The other files and classes that change alongside this one still need a look to confirm every caller moves together.

A test should check two things. First, starting the fragment records exactly one screen view, named with the loading string. Second, the first-page request still uses the Newest sort with `INITIAL_OFFSET` and `PAGE_SIZE`, and the request still shows the progress bar. For `loadPromotions`, it should check that the given offset and `append` flag reach the new fetch call and the listener unchanged, so paging still adds to the list or replaces it as before.